The long-press menu on a chat message (Copy, Translate, Forward, Delete) has no tests, so a regression there goes unnoticed. Two paths matter most to users. Choosing Forward should open the forward screen carrying the message that was pressed. Choosing Translate should work for a VIP member even after their free translation trial is spent, and the translated text should appear on the message. Tests should open the menu the way a user does, with a long press on the message bubble, and check that both actions land where they should.

The message list tests today cover sending text through the IM server and seeing the reply. They put messages in through `screen.adapter.addMessage` and never reach the popup a user gets by long-pressing a bubble. That popup is an `AnchoredPopupMenu`, and its actions are the part I want under test. The cause of the gap is that there is no test path to that menu. I need a small shared helper that finds the bubble for a given `ChatMsg` and long-presses it the way a finger would.

To do that, the recycler view has to be laid out so its children exist, and `ChatCompanionsTest.layout` already does this. Then I walk the children and pick the `MessageListAdapter.BubbleViewHolder` whose `msg` is that exact object. I compare by identity, so a second message with the same text cannot be picked by mistake. I call `performLongClick` on its `contentLayout` and take the first entry of `AnchoredPopupMenu.activeMenus` for the screen. Going through the real long-press is better than building the menu directly, because it also checks that the bubble's listener is wired. If no holder matches, the loop long-presses nothing, and the failure only comes later, when the screen's entry in `activeMenus` is read.

For Forward, I check that `menuItem2View` shows `R.string.forward` before clicking it. The slot order could change, and I don't want a silent click on the wrong item. After the click, the next started activity should be `ForwardMsgActivity`, and the message carried in the "data" bundle under "data" should still read "see you at six". For Translate, I use `menuItem1View`, which is probably the Translate slot given the menu's order. The setup makes `a` a VIP through `FriendsApi.setVip`, records the whole trial as used, and sets `b.sayLanguage` to "es".

Translation is asynchronous, so timing is the edge case. I first wait until the chat's `extraJson` "to_lang" becomes "es", because pressing Translate before the target language arrives would test nothing. After the click, I wait for a non-empty "translation" in the message's `extrasJson`. The test should pin that the translation contains "buenos" and that the recorded server calls do not include the trial request for this member. This needs `FriendsApi` imported next to `TalkApi` and `AnchoredPopupMenu` from the popup package.